The activities that extend BaseActivity3 reach their view-query helper through a one-letter field named `b`. The name says nothing about what the field is and is hard to search for or tell apart from locals. Give the helper a clear, recognisable name and use it consistently in every subclass, including the order-detail, unpaid-order-detail and search screens, without changing what any screen displays or does.

In handleMessage, case 0 fills the unpaid-order view through `b.find(...)`: the status text, name, phone (made visible), address, the "¥" reality money, the doc number and the creation time. It then sets tv3 to "0" when getDiscountAmount() equals "0" or "0.00", and to "-¥" plus the amount otherwise. After that it builds the goods list and the buttons. `b` is probably a protected AQuery-style field inherited from BaseActivity3. Its name is the whole problem, because it gives no hint that it is a query wrapper. I want to call it `aq`, the name people usually give an AQuery instance, so each call reads as "query, find view, set text".

This is a pure rename. Every `b.find(...)` call becomes `aq.find(...)` with the same ids and chained calls, and the discount check and the setGoodList/addBtns calls keep their present logic. The field is shared, so the declaration in BaseActivity3 needs a look and probably changes too. OrderDetailActivity, SearchActivity and any other subclass still using `b` must move in the same step, or the build breaks. A compile of the whole project is the real check. A light UI test could confirm that tv3 still shows "0" for "0.00" and "-¥5.00" for "5.00".